Device tests on the Robolectric harness leak state from one test into the next. A measure type picked in an earlier test is sent again when the measuring service binds, so the service connects that device before the test's screen is up. The jack's measuring thread can keep reading the microphone during later tests. Pausing the choreographer at login can also stall the main queue while the login wait runs. Each device test should start as clean as a new process, so that results don't depend on test order.

Right now logIn pauses ShadowChoreographer before anything else. It then binds MMeasureService through Bench.phone and sets up the OkDownload provider. Teardown destroys every controller still open, then closes each DeviceType's worker in BFactory. Two kinds of state slip through. MeasureServiceClient is a singleton, so its "instance" field still holds the client from the previous test. That client keeps its measure type and sends it again on bind, and the service then connects that device before the screen asks for it. A real process would start with no client at all. The other leak comes from destroying the screens, which sets a shutdown going for the jack (CommunicateManager). Robolectric drops whatever the loopers still hold when the test ends, so that shutdown may never finish, and the measuring thread keeps reading the microphone into the next tests.

For the client, I clear the private static "instance" by reflection at the top of logIn, before the service binds. It would be nicer to have a reset method on MeasureServiceClient. But that means changing production code just for tests, and this change should touch only the test base. The cost is that the test depends on the field name, and a rename would break it at runtime.

For the jack, I wait in teardown, with the existing waitFor and a 5000 ms limit, until CommunicateManager.getInstance() returns null. That shows the teardown actually finished, and it happens before the workers are closed. This assumes the manager clears its singleton once it stops. That still needs a check, or the wait just times out every time.

I move the choreographer pause out of logIn and into open. Paused frames only move forward when the clock does, and AppTest.login's wait doesn't move the clock. So a layout pass that an earlier test's window asked for can hold the main queue during login. The pause only matters once a screen is up. Because open sets it every time, every screen still gets it. A test should check two things: a second device test after one that picked a measure type doesn't connect that device on bind, and no jack manager is left running after teardown.